The virtual background use case no longer builds against the current virtual background repository. It still calls the repository's older "2" variants for reading the previous selection, applying image or blur, disabling, saving the selection and adding a custom image. It also assumes that looking up an item by GUID and adding a custom image always return an item. Callers also cannot switch virtual background application on or off, return the use case to a fresh state, or save a chosen item as the selected background. The video effects feature needs these to build and work.

Today the use case reads the previous selection through `getPrevSelectedVB2()` and destructures it as type first, then path. It applies that selection with `enableImageVBOnRender2`, `enableBlurVBOnRender2` and `disableVBOnRender2`. It persists choices with `saveSelectedVB2` and adds images with `addCustomImage2`. The repository now offers the same operations without the suffix, so I am moving every call site over. The branching stays as it is: type 0 means none, with the forced-VB fallback to the selected item or to blur; type 1 is a custom image; type 2 is blur. In the avatar path, blur and none map to avatarBG.

The one change that is more than a rename is `getPrevSelectedVB()`. It probably returns its pair with the path first and the type second. Kotlin destructures by position, so keeping the old `(prevType, imagePath)` order would swap a String into the `when` on type and an Int into the path argument. That would either fail to compile or, worse, pick the wrong branch. I am writing it as `(imagePath, prevType)` in both `applyOnRender` and the avatar variant.

`getItemByGuid` and `addCustomImage` now probably return nullable items. The `item.path` dereferences would not compile, and forcing them with `!!` would just move the failure to runtime. When the GUID lookup finds nothing, the save-by-GUID path returns false without saving anything. That fits its Boolean contract better than throwing. In `onAddItem`, a null item from the native copy also returns false. The temp file is already deleted by that point, because the deletion comes right after `addCustomImage` and before the save, so no temp file leaks. The method still returns true whenever an item was added, whatever the save itself returned, and I am updating the comment to say exactly that.

Callers also need three operations that do not exist yet. `setEnabled(enabled)` sets `isIntercepting` to the opposite value, so turning VB off makes the interception check stop `applyOnRender` from touching the render. I am not adding a separate flag, because the existing intercept check already gives that behaviour. `reset()` clears both `isIntercepting` and `isInitialized`, so the next initialize runs the shouldCleanVBOnLaunch cleanup again, just as a new instance would. `setImage(item)` saves the item's path as type 1 and returns the repository's result without applying anything to the render. This matches how the existing by-GUID save behaves.

Related pieces are moving the same way: the video filter use case drops its "2" calls and gains enable and disable, and the avatar repository gains selection clearing. I still need to check that the repository signatures match what I assume here, particularly the pair order and nullability of `getPrevSelectedVB`, and that nothing else in the project calls the old suffixed names.

Tests should fake the repository so that the previous selection returns (path, type). They should check that type 1 applies that path, type 2 applies blur, and type 0 follows the force-enable rules, and that the avatar variant substitutes avatarBG for blur and none. The by-GUID save with an unknown GUID should return false and never call `saveSelectedVB`. `onAddItem` with a null item from `addCustomImage` should return false and still delete the temp file. `setEnabled(false)` should probably make `applyOnRender` return false without any repository render call, and `setEnabled(true)` should restore normal application. After `reset()`, initialization should run the launch cleanup again.